Messages sent from native code to the page's JavaScript bridge arrive broken or fail entirely when the payload contains single quotes, backslashes or line breaks. The JS side must receive exactly the JSON string native produced, whatever characters the message data contains.

Right now `sendMessageToJs` takes `message.toJson()` and runs two regex replacements on it. The first replaces a backslash with three backslashes unless the next character is `u`, `t`, `r` or `n`. The second escapes a double quote only when some character other than a backslash comes before it. The result is then placed inside single quotes in a `javascript:` URL. Several things go wrong with this. Single quotes are never escaped, so an apostrophe in any value ends the JS string early. A quote with nothing before it, or one after a backslash, slips past the lookbehind. The `utrn` exception means some JSON escapes are probably turned into real control characters once JS parses the literal, and that can break the bridge's later parse.

I will stop hand-escaping and have the whole JSON text encoded as a double-quoted JS string literal with `org.json.JSONObject.quote`. That handles quotes, backslashes and newlines consistently, so there are no regex corner cases to patch. The main-thread versus posted `loadUrl` dispatch stays the same. The activity's `callHandler` has the same flaw: it wraps `value` in single quotes without escaping. It needs the same treatment so the two native-to-JS paths behave alike. A test should send messages containing `'`, `"`, backslashes, `\n` and non-ASCII text, then assert that `_handleMessageFromNative` receives a string equal to the original JSON.